The category checkbox on the home image-set screen gets its behaviour from a separate listener class in the `callbacks` package, called with an unexplained `1` argument. The screen should state that behaviour itself, so the checkbox pair is easy to read and keeps working correctly.

Today `categoryCheckBox` gets `new HomeImageSetCategoryListener(this, 1)`. The `1` is unclear, and the behaviour sits in another package. The behaviour I want is this: checking the box sets `mode` to `stateSecond`, unchecks `getCheckBox` and keeps `categoryCheckBox` checked. Unchecking does nothing. That is a few lines on the activity's own fields, so I'll write it in place as a lambda and drop the import. A new named class in `app.callbacks2` would only move the indirection somewhere else. `getCheckBox` keeps its `HomeImageSetCheckListener`. I still need to check whether anything else uses the old listener before that class can go.

Edge cases: `getCheckBox.setChecked(false)` fires `HomeImageSetCheckListener` with false. I need to confirm that listener ignores an uncheck and doesn't reset `mode`. Calling `categoryCheckBox.setChecked(true)` while the box is already checked shouldn't fire its listener again, so there is no loop. A test should pin down three things. Checking the category box leaves `mode == stateSecond` and `getCheckBox` unchecked. Unchecking it leaves `mode` unchanged. Toggling between the two boxes leaves exactly one of them checked.